Saving a card on the payment screen ignores the accepted-card-brands setting. When the settings turn Mastercard (or Visa) off, a card of that brand still passes the save check and is sent to be stored on the customer's account. The refusal should happen up front: the card number field should show the brand-not-accepted message, and no card should be saved. This matters because operations use that setting to stop taking a brand, and the app should honour it. A test should cover this.

Today the presenter's save check only asks whether the number matches VISA_REGEX or MASTERCARD_REGEX. If it matches either, it clears the error on ccLayout. The comment there even says brands disabled in enabledBrandsMap are not rejected. So a Mastercard number goes through while the settings have Mastercard turned off. I'll add a branch ahead of the plain regex match. If the number matches a brand and enabledBrandsMap has that brand's key ("VISA" or "MASTERCARD") set to false, set the payment_brand_msg error on ccLayout and fail validation. I compare with == false, not "!= true", so a missing entry still counts as accepted. That way a brand the settings never mention isn't refused. While in the presenter, I'll also guard the error-body parsing against a null message by passing an empty string. The parse then fails with a JSONException and falls back to the general API error string.

The test needs the setting switched off without touching other tests. The Firebase test double probably keeps its data in a JSONObject field named "root". I'll reach it through ReflectionHelpers and put mastercard to false under settings/eazeWeb/acceptedCardBrands. A finally block sets it back to true. This assumes the presenter's enabledBrandsMap is filled from that node. I still need to check how it maps lowercase "mastercard" to the "MASTERCARD" key.

The test should sign in a new customer and open PaymentActivity. Then it fills a valid Mastercard test number with a future expiry and an address, and taps btn_scan. It checks two things: the only field error is cc_layout with payment_brand_msg, and getCreditCards comes back empty.